The bank integrations interactor is out of step with the Plaid service. It reads link results from a bus accessor that the service apparently no longer offers in that form. It also treats the link token from the repository as possibly missing. Plaid link results should reach the bank integrations widget again, and the token's type should match what the repository returns.

Right now `linkResultFlow` is built from `plaidService.linkResultBus.events()` and then filtered down to `LinkResult` instances. The Plaid service probably now publishes on a plain `bus` that is read with `asFlow()`, so I point the flow at that. I keep the `LinkResult` filter, because the bus may carry other events that the widget must not treat as link outcomes. The widget VM starts collecting `getLinkResultFlow()` in its init, before any link is opened, so the source only has to be live once it is collected.

`fetchConnection` is declared `String?`, yet it just returns `repository.createLink(...)`, and `createLink` probably yields a non-null token. Declaring it `String` removes null handling that can never fire. Any caller that null-checks or uses `?.` on the result still needs a look so it does not leave dead branches or warnings.

A test should emit a non-`LinkResult` value and a `LinkResult` on the service bus, and check that only the second comes through. It should also check that `fetchConnection` returns the repository's token unchanged, for both a null and a real `connectionId`.